The layer editor's undo/redo history is held in a class named `sf0` from the ads library's internal package. Its fields `d`, `e`, `c` and method `a()` say nothing about what they hold. Undo, redo, the exit check and save all rely on it. The editor should own its edit history, with names that show which stack is which and what the latest edit is.

Right now the redo click action casts `history.e` to a Stack as the redo stack and `history.d` as the undo stack. If the redo stack isn't empty, it pops the top entry onto the undo stack, then reads `history.a()` as the state just redone. Undo does the reverse and reads the state before the move. `pushEvent` adds to `d` and clears `e` when `c` is set. The exit check and `updateUndoRedoButtons` test `d` and `e` for emptiness, and `SaveImageCoroutine` reads `a()`. With these one-letter names it is easy to mix up the two stacks, and the editor ends up depending on an ads-internal type it does not control. I'm adding a small `EditHistory` class in the layer package with `undoStack`, `redoStack`, `clearsRedoOnEdit` (defaulting to true) and `lastEdit()`. `lastEdit()` returns the top of the undo stack, or null when it is empty, which is probably what `a()` did before.

The `saveLock` field on the view model also has to become this type. Every caller needs to be renamed: the undo action, the redo action, the activity, the save coroutine and `EditorTest`'s undo-stack size check. I'll leave the `saveLock` name alone for now. A test should check that pushing an edit clears redo, that undo followed by redo restores the same `lastEdit()`, and that `lastEdit()` returns null on an empty history.